The list fragment that shows a user's followers or following refers to the recycler-view and view-injection libraries through unclear names such as `e_2`, `a_2` and `x.g().a(...)`. They do not match those libraries' public API, so the code is hard to read and probably will not build against the libraries as declared. The sibling list fragments have the same problem. I want this fragment to use the libraries' documented adapter, listener, divider and injection API. Load-more, error retry, item clicks and the divider must keep working as they do now.

Today `UserListFragmet` implements `e_2.k_2` and `e_2.h_2`, passes an anonymous `e_2.g_2` to `adapter.setError`, and builds an `a_2` divider on which it calls `b(false)` and `a(false)`. It inflates through `x.g().a(this, inflater, container)`. These names say nothing about their role, and they probably do not exist in the EasyRecyclerView and xUtils artifacts the project depends on. That is the real problem: the fragment is tied to names a reader cannot follow and the build probably cannot resolve.

I work out each role from how it is used, not from the name. `setMore(R.layout.view_more, this)` takes the fragment, so `k_2` is the load-more listener, `RecyclerArrayAdapter.OnMoreListener`. `setOnItemClickListener(this)` appears in the sibling fragments, so `h_2` is `RecyclerArrayAdapter.OnItemClickListener`. `g_2` has `onErrorClick`, which calls `adapter.resumeMore()`, so it is `RecyclerArrayAdapter.OnErrorListener`. The divider becomes `DividerDecoration` with the same constructor arguments. Injection becomes `x.view().inject(...)`, keeping the same arguments.

The risky part is the two boolean calls. I read `b` as `setDrawLastItem` and `a` as `setDrawHeaderFooter`, and both stay `false`. I still need to check that order against the library, because a swap would compile and silently change how the divider is drawn. I also need to confirm that the existing overrides match the real interface signatures: the load-more callbacks, `onItemClick`, and `onErrorShow`/`onErrorClick`. Otherwise the `@Override` annotations will fail.

`AttentionMsgFragment`, `NotifyMsgFragment` and `ZhidaoExpertFragment` use exactly the same pattern, so I change them the same way at the same time. Other places that use these names probably need the same treatment; a project-wide search for `e_2`, `a_2` and `x.g()` will find them. The empty-view handling, the `getArguments()` reads and the adapter setup stay as they are. The first check is a clean build. A test should then confirm four things: scrolling to the end triggers load-more, tapping the error view resumes loading, item taps reach `onItemClick`, and no divider appears after the last item or around the header and footer.